The alert column in the EV trip summary table sets its alignment with the bare number 17. Nobody reading it can tell what that means. It should be written so that a reader sees at a glance that the alert header is centered, with no change to how the table looks.

When the title list for the summary table is built, the alert column gets a TitleItem whose fourth argument is the literal 17. Every other column in this part of the list passes 0 there. The value 17 is what Android's Gravity.CENTER evaluates to, so the column is centered today, but only someone who knows the constant's value can tell. I'll swap the literal for Gravity.CENTER, which needs an import of android.view.Gravity.

The file already imports androidx.core.view.GravityCompat, so I could use GravityCompat instead. GravityCompat is mainly for the relative START and END values, though, and plain Gravity.CENTER is the more direct name for a centered column. The constant equals 17, so the compiled behaviour is identical. Nothing else has to change, and I'm leaving the other arguments (80, the "alert" key, ColumnType.INT, width 68) as they are. A test would only need to confirm that the alert TitleItem still carries gravity 17.